In the comments screen, a page of comments that loads late can wipe or wrongly keep the list. The choice between replacing and appending rows depends on whatever page counter holds when the response arrives, not on the page that was asked for. Each page of results should always land correctly, whatever the timing.

When the comments request goes out, the handler puts the current pageIndex into the params. The success callback runs later and reads the pageIndex field again to decide whether to clear cDatas before adding the new rows. The existing comment even says the field is read when the response arrives. If a pull-down refresh resets the counter to 1 while a page-2 request is still in flight, the late page-2 response clears the list. The reverse can also happen: a page-1 reply that arrives after the counter has moved on gets appended to the old rows instead of replacing them.

I will capture the page number in a final local at request time, which the anonymous handler can use, and test that local instead of the field. I am not changing the field itself, because other code probably adjusts it on paging. The comment has to change to match. WalletActivity, WishDetailActivity, ManageBlackListActivity, CallRecordsActivity and InvitationActivity have the same flaw and get the same fix. A test should fire a page-2 request, reset the counter to 1, and then deliver the page-2 response. The list should be appended to, not cleared.